The photo editor's transform step cannot open its crop sheet in the way the transform needs. Today the sheet only ever offers a free crop with fixed white styling. It cannot be told which transformation to start from or where to send the result. It also cannot take the crop's saved aspect ratio, its theme or its accent colour. Reopening a crop that was made at a fixed ratio therefore loses that ratio. The sheet should open on the current transformation, in the theme the caller asks for. It should keep a saved fixed-ratio crop as it was and report the result back to the editor.

Right now the bottom-sheet fragment holds a `resultCallback` and a `transformationState`, and its binding's `footerView` is a `CropImageView`. It offers little more than `dismissDialog`. The transform's opener creates it under the `TransformFragment` name. It needs to set the listener, set the layer it opens on, read an accent colour, show the sheet and then configure the crop view's aspect. None of those entry points exist. The crop view itself also has no notion of a fixed aspect or of colours. So I'm adding a `CropImageOptions` data class and `setImageCropOptions` on the view, and `simpleResult` will report the fixed ratio instead of always reporting 1:1.

On the sheet I'll expose `listener` and `layer` as properties that read and write the existing `resultCallback` and `transformationState`. The sheet's own code then keeps working unchanged. I'll keep a `cropOptions` value that I copy forward rather than rebuild, so colours the opener already set survive an aspect change. Showing goes through `showNow`, not `show`, because the opener touches the crop view immediately afterwards and the views must already exist. The accent colour resolves the theme's `colorSecondary` from `requireDialog().context`, which only works once the dialog exists. I'm making it lazy rather than computing it in a field initialiser. The theme comes from an `EXTRA_THEME_ID` argument and falls back to the dark transform theme, both when the key is missing and when there are no arguments at all.

The subtle part is applying the aspect. `setImageCropOptions` resets the crop to the largest centred rectangle of the ratio whenever a fixed aspect changes. That would throw away a saved crop when the transform reopens. So when `keepCrop` is set I read `cropRect` from `simpleResult` before applying the options, then put it back through `cropView.h(kept, true)`. What that second argument means is unclear, so I still need to confirm it restores the rectangle as-is. `animate` stays unused because the view has no animation. The companion `aspectOptionOf` simply reports whether a `CropOptions` has a fixed aspect.

Elsewhere, the view model needs a `currentLayer()` for the opener. The editor's result path needs a callback that applies the returned state, or the original layer on cancel. The opener's file should import the new options class under its old `CropOptions` alias. Tests should check four things. Reopening with `keepCrop` and a fixed ratio preserves the rectangle. Switching to a fixed ratio without it yields the centred largest rectangle. A free crop reports 1:1. With no arguments the dark theme is used.